The API client still reads and writes the "ISS synced" flag through the old preferences accessor while the rest of the app moves to the shared app settings store, so the flag can drift out of sync. The keypad parameter update's fields also cannot be set from outside its package.

Right now the lock list pipeline checks `PreferenceKeys.getIsIssSynced()` with `getPreferences().getBoolean(...)` for each lock. If the flag is false, it fetches capabilities through `CapabilitiesApi`. After the whole list succeeds, it stores true with `putBoolean`. Other classes, such as `TokenRegistrationWorker` and `User`, now go through `AugustUtils.getAppSettings()`. If this class keeps the old accessor, the flag could be read from one store and written to another. I will switch the read to `isTrue(...)` and the write to `set(..., true)`. I keep the flow as it is: the read still happens per lock, and the flag is still set only after every fetch has succeeded, so any failure leaves it false. I still need to check that `isTrue` treats a missing key as false, the way `getBoolean` probably did.

`KeypadParamUpdate` has package-private `index`, `key` and `value`, so code elsewhere cannot fill them in. Making them public is the smallest fix. Tests should pin down three things: the flag stays false when any capability fetch fails, it becomes true after a full success, and the keypad fields can be set and serialized.